The local filter views and list fragments pass bare integers 0 to 4 around to mean group purchase, all, buffet, store and preferential. Readers have to guess what "3" or "4" means. Each value should carry a readable name, and behaviour should stay exactly the same.

In GroupFilterLocalView, setViewWithFilterPosition checks outputColumn != 3 to decide whether to show the store-open checkbox, the "open today" text and the price layout. The same 3 is returned by the store fragments' getFilterLocalType. LocalFilterContentView repeats the check. LocalFilterFlexBox switches on 0, 1, 2, 3 and 4 to pick chips and preselected ids, and BaseGroupFilterListFragment maps GroupPurchaseType to 0, 1 or 2. Nothing ties these numbers together, so changing one site silently breaks the others. I want a single set of named constants in the grouppurchase.view package, next to LocalFilterModel: group purchase, common all, buffet, store and preferential. Every site should refer to those names.

An enum would be cleaner. But the value is an int in getFilterLocalType overrides and in switch/case labels, so compile-time int constants keep every signature and case label working. Here I only swap 3 for the store constant and add the import. A test should pin down that position 3 still hides those views and that any other value still shows them.